Pasting files always reports success as soon as any path is processed, even when a copy or move actually fails or the user cancels partway through. The result toast should show failure whenever any file fails, the paste is cancelled, or no paths are given, so users aren't misled about their files.

Right now PasteTask's loop calls SimpleUtils.moveToDirectory or copyToDirectory for each path and sets success to true regardless of the outcome. So one processed path, even a failed one, flips the result to success, and cancellation is never checked inside the loop, so the task keeps pasting after the user cancels. I want success to start as true only when there is at least one path, AND in each per-file result, and drop to false and break out if isCancelled() is seen. That keeps the empty-input case a failure, as the comment already promises.

This relies on moveToDirectory and copyToDirectory returning a boolean. They probably return void today, so those utilities need changing to report their result, and every other caller should be checked. A test should cover empty input, one failing path among several, and cancellation before the loop finishes.